The dashboard's "explore tips" button does nothing except log that it is unimplemented. It should open a list of the tip videos the backend provides, in place of the dashboard. Tapping a tip should play it in the video viewer, and back should return to the dashboard.

Right now `navigateToTipsFragment` only calls `mainDataManager.markUnimplementedInLog` with "tips". The intro video and health screens already open through `showInPlaceOfDashboard`, which replaces the fragment in `R.id.dashboard_container` and adds the transaction to the back stack. Tips should follow the same route. A separate activity would break the pattern this class documents, and back would behave differently from the other dashboard buttons. So I'll add a `TipsFragment`, open it through `showInPlaceOfDashboard`, and update the class comment to list tips.

A tip opened from that list also has to replace the dashboard content so that back unwinds correctly. The fragment probably needs to call `showInPlaceOfDashboard` itself, so I'll relax it from private to package-private. The fragment fetches `/videos/tips` off the main thread. Like the intro video, it shows a loading state while fetching, and a no-internet state with try-again when there is no network or the request fails.

The test should seed the backend with two tips, click `exploreCarlyTips`, and wait until the list has two items. It should then tap the second tip and check that a `YoutubeViewerFragment` fills the container with the "Clear faults" title.